Domestic ad lists stored on the device from an earlier round stay there even after their ad type is switched off. A stale list can therefore still be used. At the start of each new round, only the lists for types requested now (the ones switched on) should remain.

MediaHelper keeps each domestic ad list in SpUtil under KEY plus the type. requestDomesticAdList(type) fills that entry. Nothing ever clears entries, so a type that was switched off keeps its old list, and that list can be read later as if it were current. The fix is a step that runs before a new round of requests and removes the stored entry for every known domestic type. After it, only the types requested in this round get written back. I iterate AdManager.domesticAdTypes so the set of keys lives in one place; this needs the import of AdManager. I prefer clearing everything up front to removing only the switched-off types, because then MediaHelper does not need to know the switch state.

The caller in AdManager still has to invoke initDomesticMedia() before the requests in each round. I need to check that it runs before requestDomesticAdList and not in parallel with it, or a fresh write could be wiped. A test should store lists for two types, switch one off, run a round, and confirm that only the requested type's key is still set.